The "shop around" view's helper classes use meaningless parameter names like `weshoparoundview`, `textview`, `i` and `keyevent`. That makes callbacks such as the editor action listener hard to read and easy to get wrong. Readers want names that say what each value is, matching Android's own callback conventions, with no change in behaviour.

`WeShopAroundEditorActionListener` takes a `WeShopAroundView` named `weshoparoundview` and assigns it to the field `view`. In `onEditorAction` the arguments are `textview`, `i` and `keyevent`. The body compares `i` against the IME action constants, so a reader has to work out that `i` is the action id. I'll rename the constructor parameter to `view`, which shadows the field and needs `this.view = view`. The callback parameters become `v`, `actionId` and `event`, following the framework's documented signature. Every use of `i` and `textview` in the body must follow, including the `hideSoftInputFromWindow` call on the window token. `keyevent` isn't used, so only its declaration changes.

This is a pure rename, so the check against Search/Next/Go/Done and the other branches must behave exactly as before. The risk is a missed reference, where a leftover `i` would fail to compile, or a missing `this.` that silently leaves the field null. I'll apply the same naming to the sibling listeners, runnables, adapters and holders so the package reads consistently. Compiling and briefly checking that submitting from the search box still hides the keyboard covers it.